The guide overlay calls pass bare integers such as 514 and 1024 to GuideHelper.LocationModel to say where the hint text and gesture image sit relative to the highlighted view. Nobody can tell from the call what these numbers mean. Callers should state the placement by name, with the overlay landing exactly where it does today.

In GameGuessListFragment, the single guide step highlights adapter.getGuideView(). It places the text with LocationModel(514, -60, 10) and the click image with LocationModel(1024, 40, 0). Other screens use 4, 17, 512 and 513 the same way. These look like bit flags: 513 and 514 differ only in the low bits from 512, and 17 looks like 16 plus 1. That suggests a horizontal-centre flag combined with top or bottom, and a separate vertical-centre flag. Because the meaning is hidden, a wrong number is easy to write and hard to notice.

I'll express these as named gravity flags on GuideView, combined with bitwise OR. Here that means HORCENTER | BOTTOM for the text and CENTER for the image. I'll import GuideView and make the same substitution in the other guide screens. The offsets (-60, 10, 40, 0) and the ClickListener stay as they are.

The main risk is a flag whose value differs from the literal it replaces, which would quietly move an overlay. A check should confirm that the combined flags equal the old integers: HORCENTER | BOTTOM should be 514 and CENTER should be 1024. Then the rendered placement stays unchanged.